The player score dialog, like other screens in the game, hard-codes values that already live in a shared constants holder. These are the name-length limit of 8, the intent extra keys for player, score and scenario, and the scenario number 0 for the easy category. If any of them changes in one place, the dialog and the rank board could quietly disagree. The dialog should take all of these from the shared definitions.

Right now PlayerScoreDlg rejects a name once temp.length() goes past a literal 8. It also builds the RankBoard intent with the raw strings "com.redcap.player", "com.redcap.score" and "com.redcap.senario". It stores "EASY" only when Game.senario equals 0 and "HARD" for every other value. GameData already declares SENARIO as "com.redcap.senario", and Game already reads its category with GameData.KEY_CATEGORY. So the problem is duplication and not wrong behaviour. RankBoard reads the same extras, and a typo or rename on one side would drop the score without any error. I'm switching RankBoard and RedHood to the GameData keys at the same time so both ends of each intent share one definition.

In the dialog I use GameData.TEXTCOUNT_MAX for the length check, PLAYER_NAME, PLAYER_SCORE and SENARIO for the extras, and CATEGORY_REDHOOD in place of 0. Game's comment implies CATEGORY_REDHOOD is 0, but I should confirm that TEXTCOUNT_MAX is 8 and that the new key constants hold the old strings. If they do, behaviour stays the same. A test should check that a ninth character triggers the toast and is deleted, and that RankBoard receives the name, score and EASY/HARD label under the keys it reads.